InputView's setup method names its parameters treasureLabel and locationLabel, even though the first is only used as the field's hint and the second as its prefilled text. These names look like leftovers from one screen and mislead anyone reusing the generic input view elsewhere. The parameters and related comments should describe what they actually do, with behaviour unchanged.

Right now setup takes treasureLabel and assigns it to editText.hint. It takes locationLabel and, when that is null or empty, clears the field with setText(null) so the hint shows; otherwise it sets it as the text. Only after that does it add the TextWatcher, so the prefill does not fire showInputError. Nothing about treasures or locations lives in this view, so the names are simply wrong for a reusable component. I'll rename them to hint and text, which mirror the EditText properties they feed. I'll also reword the comments in setup and above focusAndShowKeyboard that speak of a "label" so they say "text" instead.

This is a pure rename. Parameter order, types, the null-or-empty branch and the listener placement all stay the same. Positional callers compile and behave unchanged. Kotlin call sites that pass named arguments like treasureLabel = would break, so those probably need a search and update. A test could pin down three things: hint ends up as the hint, a non-empty text prefills the field, and an empty text leaves it blank without triggering the error callback.